When the repeat type changes away from the weekly option, the week-day row area collapses from a single row's height instead of the full two-row height it expanded to. The collapse animation jumps in size at its start. It should shrink smoothly from the expanded height down to zero.

In startWeekRowAnimation, repeatType 4 builds weekRowAnimator with ValueAnimator.ofInt(0, dp48 * 2), so the container grows to two rows. Every other repeat type collapses with ofInt(dp48, 0), starting at only one row. The collapse is asymmetric with the expansion. The container is probably sized from the animated value, so it snaps from two rows to one on the first frame and then eases to zero. The comment even documents the one-row start, which is the mismatch. The fix is to start the collapse at dp48 * 2 and correct the comment to match.

Reading the view's current height as the start value is an option. It would handle interruptions mid-animation, but that changes more than needed. Keeping the constant symmetric with the expansion is the minimal fix. The interpolator and 100 ms duration stay as they are. A test should assert that the collapse's first animated value equals the expansion's final value.